When the reward video fails to play, the screen misbehaves. The loading dialog is never dismissed as the activity closes. A countdown that is already running keeps ticking and can still fire after the error has been reported. Pausing and resuming can also leave two countdowns or two exit-button timers running together, so the on-screen numbers jump and the card can open twice. After a rotation or process restart, the ad and the playback position are not kept. A failed or interrupted ad should close cleanly, and a restored ad should carry on where it stopped.

Right now the VideoView's onError listener logs, calls rewardCallback.onError() and finishes the activity. It does not touch the ProgressDialog or countdownTimer. The dialog is a final local created after the listener is registered, so the error path cannot reach it. The dialog is not cancelable, and only the first onPrepared dismisses it, so on an error it stays up while the activity finishes and is probably leaked. startCountdown and startExitButtonTimer each assign a fresh CountDownTimer without cancelling the one already in the field. Every resume that restarts them probably stacks another timer. There is also no onSaveInstanceState, so playbackPosition and adEntry are lost when the activity is recreated.

I'll make the dialog a field, pDialog, so onError can dismiss it, and cancel countdownTimer there before reporting the error. Inside the two start methods I cancel any existing timer before creating its replacement, rather than tracking "already running" flags at each call site. That way every caller gets the fix, and the timers keep the remaining time they already store in remainingTime and exitRemainingTime. For state, I save playbackPosition under "position" and adEntry as a Serializable under "adcode". I still need to check that adEntry's type implements Serializable, and that onCreate reads the same keys back.

Edge cases: onError could in principle fire before pDialog is assigned, since the listener is set first. In practice preparation is asynchronous, but that ordering is worth a look. Dismissing an already dismissed dialog should be harmless. exitButtonTimer is not cancelled on error, and that may need a separate look. Tests should pin down four things: after a playback error the dialog is gone and no countdown tick or finish fires; calling startCountdown twice leaves exactly one active timer; the same holds for the exit-button timer; and a recreated activity restores both the position and the ad.